Asset cards in scrolling lists sometimes show the wrong overlay. When a card view is recycled for a different asset, a play button or padlock meant for the previous asset can appear on it. A click handler left on the card or its image from an earlier bind can also open the wrong content. This happens because the playability result arrives asynchronously, after the view has been rebound. Each card should only ever reflect the asset it currently displays, and stale results should have no visible effect.

BaseAssetCardEpoxyModel's bind resets the start-time text, play button and padlock to GONE. For live events it then asks for playability. The callback may come back off the main thread, so it posts to the UI thread through AndroidThreadUtil.runOnUiThread. There it makes the play button visible for the playable and POSSIBLY_NEED_LOGIN cases, or the padlock for LOCKED. Nothing checks that the view still belongs to the same apiAssetCard when that runnable runs. With recycling, a slow callback from an old bind can set overlays and listeners on a view that now shows another asset. The reset also never clears click listeners on the view or on card_image, so they survive rebinding.

My fix is to stamp the view with the card it is bound to, using setTag with an id key. Each posted runnable compares that tag by identity (!==) and returns early on a mismatch. The tag is keyed by the existing R.id.card_live_indicator, which avoids adding a new id resource. It does not clash with anything, as long as nothing else uses that key for a tag; that still needs checking. I considered cancelling the pending playability request on unbind instead, but I'm not sure the API supports cancellation, and the tag check works either way. At bind time I also clear the click listener on the view and on card_image, and set the image's isClickable to false, so only listeners set during the current bind remain.

A test should bind a view to card A, rebind it to card B, then deliver A's playability callback. It should assert that no play button or padlock becomes visible and that no listener from A is attached.